On the third-party licences screen, the list ends right at the bottom edge, so the last entry sits cramped against the screen edge and is awkward to read. There should be some empty space after the final item. The two private data types describing licence data also need short descriptions.

In LicencesScreen the lazy list ends with an item holding a Text padded by 16.dp, and nothing follows it. When the user scrolls to the end, that padded text is the last thing drawn, with nothing below it. This is probably worse on devices where system bars overlap the bottom. I plan to add one more item whose content is a spacer, ComposableSingletonsLicencesScreen.licenceSpacer. Its holder name is unclear, and I need to check where it is defined, since no other file changes. I could set contentPadding on the list instead, but a trailing item keeps the change local to the list body and matches how the other items are already declared.

While I'm here, I'll add KDoc to Part and Licences so their roles are clear. Part is one bundled component. Licences pairs the listed parts with the licence texts. A UI test should scroll to the end of the list and confirm that the final entry has visible space below it rather than touching the bottom edge.